Decoding a system info answer (0xB1) into a B1SystemInfoResponse through Moshi does not work from our code today. Its Java JSON adapter types the unsigned fields with unclear helper classes rather than Kotlin's UByte and UInt. It takes its empty annotation set from another unclear helper. It builds the result by calling the data class constructor with an extra trailing null. We want the adapter written against the real Kotlin types and building the response in a way Java can actually call. The decoded manufacturer and device time should also be readable from Java. Then the app can parse both system info layouts.

The adapter currently declares its value adapters as JsonAdapter<t_2>, JsonAdapter<t_2[]> and JsonAdapter<x_2>. It asks Moshi for them with t_2.class and x_2.class, and gets the annotation set from T_2.b(). What those names are is unclear. From the JSON keys (manufacturer_u8, device_time_u32) and the Kotlin data class, they clearly stand for UByte and UInt. The empty set is simply "no qualifiers". At the end, fromJson calls new B1SystemInfoResponse(...) with the thirteen field values plus a trailing null. That extra slot is presumably a marker parameter. The data class declares manufacturer as UByte? and deviceTime as UInt?, and a Kotlin constructor that takes inline-class values is not a normal callable constructor from Java.

I'll swap the types to kotlin.UByte and kotlin.UInt, and the annotation set to SetsKt.emptySet(). That makes the adapter line up with what the new parser registers on its Moshi.Builder. The registrations are a nullSafe UByteAdapter, a UIntAdapter reading a long, and a hex ByteArray adapter. moshi.adapter(UByte.class, …) only resolves if such an adapter is present. Types.arrayOf(UByte.class) matches Array<UByte> because those arrays are boxed, not UByteArray. The order of names in the options stays as it is, so the switch cases need no renumbering.

For construction, I could copy what the GunInfo adapter does. It looks up a declared constructor reflectively with Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches it in a volatile field. That would work, but it adds reflection and a hidden signature to a class that has no defaulted parameters, so it isn't needed here. Instead I'll give B1SystemInfoResponse a companion function marked @JvmStatic and @JvmName("create"). It takes the same thirteen nullable arguments and forwards them to the primary constructor. The adapter then calls B1SystemInfoResponse.create(...) and drops the trailing null. The JvmName pins a plain Java name on a function whose signature would otherwise get a mangled one.

The same mangling hits the getters for the two scalar inline-class properties. I'll annotate manufacturer and deviceTime with @get:JvmName("getManufacturer") and @get:JvmName("getDeviceTime"). Java code, probably including this adapter's toJson, can then read them under ordinary names. The array properties hold boxed elements, so they should need no change. I still need to check toJson to confirm it calls those getter names. In the GunInfo adapter, the unclear null-check helper becomes Util.unexpectedNull and the empty set becomes SetsKt.emptySet(), for consistency.

On edge cases, every field of B1SystemInfoResponse is nullable, and the reader starts each local at null. Missing keys must therefore end up as nulls passed through create, not as errors. A device time above Int.MAX_VALUE has to survive, which is why the UInt adapter reads a long before converting. A manufacturer of 255 must come back as UByte 255 and not as a negative byte. The chargeMode local feeds create in the same position it had in the old constructor call, and I should check that it is declared as a Byte.

A test should feed a JSON object with every key through the adapter built the way the parser builds it, and compare the result field by field. That object should use manufacturer_u8 of 255, device_time_u32 above the signed int range, hex strings for magic_num_h and extra_info_h, number arrays for the version and charge-time fields, and a gun_info array. A second case should omit most keys and expect nulls. A third should check that an explicit null num_u8 inside gun_info throws rather than defaulting.